XML value conversion is spread over several overlapping helper classes (XmlValueConverter, XmlConverter, XmlConvertHelper, XmlConvertUtil). Each reader and writer picks a different one for the same job. All callers, including the image reference element's builtIn parsing, should go through one shared converter so values are parsed and formatted consistently.

In EmbeddedBlip the optional builtIn attribute is read in two places, both under case 2 of the attribute switch. Each path passes reader.getValue() to XmlValueConverter.toBoolean and stores the result in this.builtIn. Other readers parse text:main-entry through XmlConverter.toBoolean, OdfTimeField formats through XmlValueConverter.formatDateTime, and the CSS writer uses XmlConvertUtil. So the same conversion has several entry points that can drift apart. I am routing everything through XmlIntegerConverter, which those files are moving to as well. I change only the call target and the import, not the parsing logic here, because a local fallback would keep the split alive.

The risk is meaning. XmlIntegerConverter.toBoolean has to accept the same lexical forms as before, so I still need to confirm how it treats "1", "0", "true", "false", surrounding whitespace and invalid text. Both call sites must change together, or the two parse paths would disagree. After the switch I should check whether XmlValueConverter has any callers left. A test should read blip elements with builtIn set to each of those forms and check the resulting flag on both paths.